The screen that shows a commissioner's customer code loads its task data and the broker's account info through a long hand-assembled chain: SubscribeHelper and ObserveHelper objects, scheduler fields with unclear names such as df.a_2.a and pe.a_2.a, a buffer size taken from oe.b_2.a, a null check, and a call to an unnamed method c. Nobody can tell at a glance which thread runs the request or where the result arrives. The loading should read as plain RxJava: run on the io scheduler, deliver on the Android main thread, hand off to the existing callbacks. Behaviour must not change, and other screens should read the same way.

Right now, in CsCustomerCodeActivity, both the getBee request and the getAccountInfo request pass through the same sequence. I take the io scheduler from df.a_2.a and wrap the source in SubscribeHelper with a true flag. I take the main scheduler from pe.a_2.a and null-check it with Objects.requireNonNull. I read a buffer size from oe.b_2.a and wrap everything in ObserveHelper with delayError false. Then I call .c with CustomerCodeCallback or CustomerProfileCallback. The code comment already says what this means: subscribe on io, observe on main. The helpers just spell out subscribeOn and observeOn by hand, with names that hide that.

The fix is to call bee.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) directly, and accountInfo the same way. The standard operators do their own null checks and use the default buffer size with delayError false, so the separate requireNonNull calls and the bufferSize variable can go. I expect behaviour to stay the same, but I still want to confirm that df.a_2.a and pe.a_2.a really are the io and main-thread schedulers. Other screens already pass CompositeHelper.ioMain() to b. I could reuse that here, but the explicit two-operator form matches the existing comment and the sibling files I'm converting in the same pass, such as ClickDispatcher, CustomerDetailsActivity, MessageItemClickListener and DialogConfirmClickListener. All the other control flow stays as it is: the null check on bee, the MMKV cached-profile branch, and the activity!! passed to the profile callback.

Once these calls are gone, the imports of ve.d_2, ve.f_2 and java.util.Objects become unused, and I add the Schedulers and AndroidSchedulers imports. I also need to check that the callbacks are plain Observers that subscribe accepts. A test should confirm that each callback's result is handled on the main thread after a request made off it, and that the account-info request is skipped when a cached BrokerProfile exists.